The item class behind the colored number list has had its fields renamed, so the adapter no longer builds against it. The list should still show the same label and the same twelve values (nine ball numbers, then three star numbers) in the same cells. The selected-number highlighting that compares displayed text must also keep working.

Right now the adapter fills the `figure` view from `item.figure`. It fills the nine number cells from `ball1` through `ball9` and the three star cells from `star1` through `star3`. Those fields no longer exist on the item, so I have to read the new ones. The label comes from `label`. The first number cell takes `endIndex`, the next eight take `offset1` to `offset8`, and the three star cells take `offset9` to `offset11`. The mapping goes purely by position. The new names don't say clearly what each value means, so I keep the old order rather than guess. Adding accessors or alias fields under the old names would only duplicate state, so I read the fields directly.

The texts have to stay above the selection checks. Those checks compare each cell's displayed text with `selectedValue` before tinting it, so the assignments go exactly where they are now. The code that fills these items probably needs a look too, to make sure it writes the new fields in the same order. This is the same kind of rename that `ResultRow` and `DrawRow` are getting in the other adapters and tasks. A test should check that each cell shows the expected value and that a matching selected value still gets tinted.